Two playback controls do not behave as users expect. Once an audio clip has been stopped, asking it to play or loop again does nothing useful, so sounds cannot be replayed after a stop. Calling vibrateOn() with no duration is meant to keep vibrating until vibrateOff(), but the requested length is probably not one the framework accepts. A stopped clip should be playable again straight away, and open-ended vibration should genuinely last until it is switched off.

SimpleAudioClip.stop() clears mIsPlaying and calls mMediaPlayer.stop(), which leaves the MediaPlayer in the STOPPED state. Its own comment says you have to prepare() before you can resume. Nothing in play() or loop() seems to do that, so a later playAudio() hits an illegal state transition. That is probably swallowed, and the clip just stays silent. Rather than making play() and loop() check the state and prepare lazily, I will call mMediaPlayer.prepare() right after stop(). That way a stopped clip always sits in PREPARED, and the existing start paths work unchanged. The prepare() call is inside the same try as stop(), so a failure there is caught the same way. In VibrationController.vibrateOn(), I replace Long.MAX_VALUE with Integer.MAX_VALUE. That is the longest duration the framework takes, and the larger value is probably mishandled. Both comments need updating.

In LibraryTest I switch both shadow players to InvalidStateBehavior.ASSERT, so any illegal transition fails loudly instead of being ignored. The test should pin down that a clip is PREPARED after stopAudio(0), that it reaches STARTED when played again, and that after stopAudio() for all clips a looped playAudio(1, true) also starts. For vibration, the test should call vibrateOn(), idle for an hour, check the vibrator is still on, then check that vibrateOff() stops it.